The route entity's route-number property is named `numruta`, with accessors `getNumruta`/`setNumruta`. This breaks the camelCase used for property names elsewhere. Anything binding by property name expects `numRuta`. Rename the property so it resolves under that name, keeping it mapped to the same `NUMRUTA` column.

Today `Ruta` keeps the route number in a field `numruta`, mapped with `@Column(name = "NUMRUTA")`, and exposes it through `getNumruta` and `setNumruta`. Under JavaBean conventions that makes the property name `numruta`. Anything that looks it up as `numRuta` won't resolve: a JPQL query, a Criteria path, a JSON or form binding, or an expression in a view. I could keep the old field and add aliased accessors. That leaves two names for one thing, and for JPQL the field name is what counts under field access. So I rename the field and both accessors together, and leave the column mapping untouched. The database schema stays as it is.

Callers of `getNumruta`/`setNumruta` will stop compiling. Any string references to `numruta`, such as queries, sort keys, templates and serialized payloads, will fail only at runtime. I still need to search the project for those. A test should persist a `Ruta`, query it by `numRuta`, and check that the value round-trips through the `NUMRUTA` column.